The settings-fragment binding, along with the other view binding classes, takes a component type from a local `unnamed` package instead of the standard `DataBindingComponent` that the data binding library supplies. Callers that hold a real binding component cannot pass it in. Every binding should accept the library's component type so they all line up with the framework.

Right now FragmentSettingsBindingImpl imports BindingComponent from the `unnamed` package. Both its public constructor and its private three-argument constructor take that type, and they pass it on to mapBindings and to the superclass constructor. The class doesn't evaluate expressions. It only looks up thirteen slots by id, the root plus twelve ids, and casts them into fields. So the component is purely passed through, and the only thing wrong is the declared type. Changing the import to androidx.databinding.DataBindingComponent and updating both constructor signatures fixes it without touching the slot table, the count of 13, or the casts.

This can't be a single-file fix. The other Impl classes (ActivitySettings, ShareCode, MostVisited, PlayVideo, IptvSwitch and the rest) need the same swap, or the code base ends up with two component types. Some of them still import LayoutIncludes or ViewStubProxy from `unnamed`, and I'll leave those as they are. I still need to check whether the base binding class and mapBindings already accept DataBindingComponent. A build-level test should construct each binding with a null component and confirm that the views are mapped as before.